ServerRow's field names don't match what they hold. The column for the server's name is called host, credentials are firstCheckName/firstCheckValue, and timeout and checkInterval hold each other's values. QMonitor's parameter-building code should use honest names while passing ServerParameter exactly the same values.

Today QMonitor builds a ServerParameter from a ServerRow. It reads row.host (really the server's name), row.firstCheckName and row.firstCheckValue (the first user credential), and row.testExpression (the check command). It sets the read timeout from row.checkInterval and the connect timeout from row.timeout. The ServerRow constructor, though, fills timeout from getCheckInterval and checkInterval from getTimeout, so the names are crossed. ServerRow is being renamed to name, user, password, checkCmd, errorPriority and errorMessage, and timeout and checkInterval now hold what they say. Because of that, this method has to swap which field feeds each setter. Only then do setReadTimeout and setConnectTimeout keep receiving the same seconds, times 1000, as before.

I'm keeping this as a rename with no change in behaviour. Whether the connect timeout should really come from the check interval is a separate question that still needs a look. The same swap has to land in MonitorPanel, in HostPanel's save path and in HostTableModel's columns 3 and 4, so displayed and saved values stay put. A test should build a row whose timeout and check interval differ and assert that the read and connect timeouts are unchanged. It should also check that errorMessage and errorPriority are reset to empty and 0.